The frame writer checks and sets bus flags with bare numbers such as 1, 2, 4, 8, 16, 32 and 64, each cast to a byte. A reader has to work out from the comments and context that 16 means "integer command present" or that 2 means "wide size". This makes the encoding logic hard to follow and easy to get wrong when someone edits it. The flag checks should use readable names for each bit. The bytes written to the stream must stay exactly the same, because they are the wire format other devices rely on.

Right now `writeData` and the packet-header branch of the writer test `busData.flags` against literal bytes. 16 marks an integer command and 4 an integer value. 2 says the value, string length prefixes and total size are wide. 32 and 8 mark the command and value strings, and 64 a single data byte. 1 marks that the frame extends over more packets. The meanings live only in scattered comments such as "Masking out flag 2, the value width". This is the core of the framing code, and it is fragile.

I want each bit to have a name on a small flags holder, probably as byte constants next to the `is`, `set` and `getAll` methods the code already calls. The names would be `CmdInt`, `ValInt`, `SizeEx`, `CmdStr`, `ValStr`, `Byte` and `Extends`. They need to be byte-typed so that `is(...)` and `set(...)` take them with no casts. One expression needs care: `busData.flags.getAll() & ~Flags.SizeEx`. The complement promotes to int, as the current `~2` already does, so the result stored in `int flags` is unchanged. I could have used a Java enum or an EnumSet. But the flag byte is written straight into `stream.buffer[0]` and compared numerically, so plain byte constants keep the raw bit layout visible and avoid converting back and forth.

The check `flags == 20` stays as a literal for now. Its comment already explains it as 16 | 4. I could rewrite it as `Flags.CmdInt | Flags.ValInt`, but I am keeping this pass to direct substitutions. The Extends path is worth rechecking after the rename. It calls `set(Flags.Extends)`, rewrites the first buffer byte from `getAll()`, then writes `size` with a width chosen by `SizeEx`. The order and the widths must not move, only the spelling of the bits.

Other places that build or read these flags, such as the reader side and wherever `busData` gets its flags assigned, probably still use raw numbers too. They need a look so both directions use the same names. If the flags class does not yet define the constants, it has to gain them there.

A test should pin down that the bytes are identical to the current output. One case should have only a command and value of each width, which should produce the basic packet. Other cases should have a command string and value string with short and wide length prefixes, and a data byte. One more should force the extended case, so the first byte gains bit 1 and the total size is appended. I would also assert the numeric value of each constant directly, so a typo in a constant cannot silently change the wire format.